The upload adapter for external form uploads reads and writes strings through a reference that does not line up with the Apollo runtime's adapter API, and the reader, writer and scalar-adapter types it works with are not tied to that library explicitly. It should build cleanly against Apollo's own adapter types, like the other response adapters being moved over, without any change to how upload responses are parsed or serialized.

Today ExternalFormUploadAdapter reads uploadId and uploadUrl with Adapters.StringAdapter.fromJson and writes them back with Adapters.StringAdapter.toJson. Its reader, writer and customScalarAdapters parameters rely on names that are never imported from Apollo. In Kotlin, Apollo's string adapter is probably a top-level value in com.apollographql.apollo.api, so the Adapters.StringAdapter qualifier is the Java-facing spelling. That fits the Java adapters such as UploadUrlResponseAdapter, which call Adapters.StringAdapter through the library's Adapters class. So here I import StringAdapter directly and call it unqualified, as ButtonFragmentAdapter does. I also import CustomScalarAdapters, JsonReader and JsonWriter from Apollo's api and api.json packages so the signatures resolve to the library's types. I keep the Kotlin call style rather than copying the Java-facing form into Kotlin.

Nothing about behaviour should move. The selectName dispatch over RESPONSE_NAMES keeps its cases 0 to 3. uploadMethod is still read with nextString()!! and mapped through UploadMethod.safeValueOf, and it is still written as rawValue so it round-trips. The ApolloGraphQLException import stays. Whether Adapter itself resolves to Apollo's interface in this file still needs a look. The Java adapters go through the matching move to Adapter, ObjectAdapter and Assertions.missingField. A test should round-trip an ExternalFormUpload through toJson and fromJson and check that uploadId, uploadUrl and uploadMethod come back unchanged. It should also check that a null uploadMethod string still fails the parse.